The geofence deserialized from saved cell settings still targets the old Geofence API, where the radius is read through a getter method and shared behaviour comes from a separate defaults helper. Geofence now exposes primaryCells as a property and provides default implementations of isInside, isSameAs and distanceTo, so this serializer must follow that shape to compile and keep behaving the same.

Today the serializer writes a geofence as lat, long and radius, with the radius taken from getPrimaryCells(). When a JsonObject is read back, it builds an anonymous Geofence whose missing fields fall back to Geofence.NoGeofence. It overrides getPrimaryCells() to return the parsed radius. Its isInside, isSameAs and distanceTo pass `this` into Geofence.GeofenceDefaults. Now that the interface models primaryCells as a val and carries default method bodies, those calls no longer line up. I switch the write path and the NoGeofence fallback to read primaryCells. I turn the override into an `override val primaryCells` with a getter that returns radius.

For the three behaviour methods I could drop the overrides entirely. Keeping them and delegating to super leaves the structure intact and makes clear which implementation runs. Semantics should not change, provided the interface defaults do what GeofenceDefaults did, which is worth confirming.

The same API cleanup touches SpeedTestConfig, which now uses DefaultSpeedTestConfig. Other Geofence implementers and callers of getPrimaryCells() probably need the same update. A round-trip test should serialize a geofence and check that lat, long and radius survive. It should also check that missing keys fall back to NoGeofence values.